The script functions still import Context and DorvilinException from the dorvilin.lang package, but the script runtime's classes live in pnuts.lang. Function classes such as getFilteredHierarchies should reference the Pnuts runtime types, so they compile against it and report failures as exceptions the interpreter recognizes.

Today getFilteredHierarchies imports Context and DorvilinException from dorvilin.lang. Its execution path retrieves a filter for Hierarchy from the first argument and asks the server's hierarchy manager for the matching objects. Any exception is wrapped in a new DorvilinException built from the cause and the context. The runtime types actually live under pnuts.lang as Context and PnutsException, so these references point at the wrong package. The fix is to switch both imports to pnuts.lang and throw PnutsException with the same cause and context.

The base class DorvilinFunctionEx keeps its name; its own package and signatures still need a look so that its Context matches pnuts.lang.Context. The same rename has to cover every script function, including the ones that write the fully qualified name inline, as dialogErrorFromId does. Afterwards a search for any remaining dorvilin.lang reference is worthwhile. A test should check that a bad filter argument surfaces as a PnutsException whose cause is the original exception.